In the route list adapter, the row-binding code sets the source address text twice in a row. It also builds the route number label from a throwaway local format string. Tidy this up so the binding reads cleanly. What users see must not change.

When a RecordHolder is bound, onBindViewHolder writes routes.get(position).sourceAddress into sourceAddress twice. The second call does nothing, so it is noise. The route number label is built by putting "Route No# %d" into a local temp and then formatting it with position + 1. That local gives nothing a name or a reuse, so I'll drop it. I'll also drop the second setText and put the format string inline. I'm doing this rather than making a shared constant because the string is used in one place. The same pass is going through other classes, folding single-use locals like the DecimalFormat patterns and return temporaries, so this keeps them consistent.

The behaviour stays the same. The numbers are still 1-based positions that shift after a deletion, which the existing comment already says. The lat/lng text stays as it is. A test, if one is wanted, should check that a bound row shows the source address once and "Route No# 1" for the first item.